On the post details screen, if the "content deleted by author" notice has to be shown a second time in the same activity, the app fails because that view can only be set up once. The notice should appear correctly however many times it is triggered.

Right now onTokenExpired hides the loading layout, stops the loading animation, and then always calls binding.deletedStub.getViewStub().inflate(). A ViewStub can be inflated only once. The existing comment even says the view must be shown at most once per activity, but nothing enforces that. If the callback fires again, the second inflate throws, probably because the stub has already been replaced in its parent. The callback can plausibly fire more than once, for example on repeated loads or retries.

Instead of guarding with a separate boolean field, I'll branch on binding.deletedStub.isInflated(). When it is already inflated, I reuse binding.deletedStub.getRoot(). Otherwise I inflate as before. The rest of the method then works the same on either view: it looks up data_tip, sets the text, and wires go_back to onGoBackClick. Setting the click listener again on reuse simply replaces the old one. A test should call onTokenExpired twice and check that it doesn't throw and that the tip text is present.